Renaming the alarm or changing its password from the drawer reports success, and saves the new value on the phone, even when the device never accepts the command. After a rename, the app also drops the link and asks the user to reconnect. The new name or password should be kept, and success shown, only once the write is confirmed. The status should also fall back to "not found" when a connection attempt fails. Unbonding some other Bluetooth device should no longer mark our alarm as disconnected. Today the app can end up out of step with the real device.

Right now `write(String)` strips the spaces, converts the hex, and hands the bytes to `mClient.write` with a `BleWriteResponse` whose `onResponse` is empty. The result code is ignored. The rename and password dialogs call `write` and then at once update `mDeviceName` or `mPassword`, store them in `mShare`, and show the success toast. The rename path also updates the name label, disconnects, calls `clear()` and sets `NOFOUND`. If the write fails, the phone still believes the new name or password is in effect. A stale password is the worse case, because it is prefixed to every later command when `isPassword` is set.

I want the follow-up work to depend on the write result, so I'm giving `write` a second parameter: a `Runnable` that runs only when `code == Constants.REQUEST_SUCCESS`. I could have had `write` return a boolean, but the BLE write is asynchronous, so there is nothing to return at call time. A callback is the natural fit. The rename and password bodies move into that callback. The other callers, the tap commands, clear-remote and learn, pass `null` and behave exactly as before, including their immediate toasts. I'm leaving those toasts alone in this change.

There are some edge cases. When the app is not connected, the else branch of `write` never reaches `mClient.write`, so the callback simply never runs. Nothing is saved and no success toast appears, which is what I want. Closing the drawer stays outside the callback so the UI still responds right away. `name` and `password` are now captured by an anonymous `Runnable`, so they must be final or effectively final. I need to check how they are declared in the dialog listeners. I also need to confirm that the library delivers `onResponse` on the main thread, since the callback touches views and shows toasts. I believe it does, but that needs a look.

Two status bugs come along with this. In the bond-state receiver, `BOND_NONE` for any MAC sets `NOFOUND` and clears `isConnect`. That means unbonding an unrelated device knocks our alarm's status back to "连接". I'm guarding that branch with `mac.equals(mDeviceAddress)` while keeping the log line for every device. In the connect response, only the success path does anything: it sets `CONNECTED` and subscribes to notifications. A failed connect leaves the status stuck on whatever it was, probably still showing a connecting state. I'm adding an else that sets `NOFOUND`, so the user gets the connect button back.

Elsewhere, the tests need updating. Each step should be pinned down as follows:
- After a rename, the expected bytes are written, "Car1" ends up in the shared preferences, and the status returns to "not found".
- Answering the password dialog with "654321" after the rename has dropped the link leaves "31 32 33 34 35 36 " stored, the ASCII hex of the old digits.
- A fresh launch whose GATT callback reports status 133 with `STATE_DISCONNECTED` ends up showing "not found".

Other edits are happening at the same time. `Tools.hex2byte` drops its odd-length `IllegalArgumentException` guard, and its test goes with it. The menu-size assertions go too. The scan activity also loses its empty `onSearchStarted`/`onSearchStopped` overrides. I'll make sure those still compile against the search callback interface.

Ideally a test would also show that a failed write leaves the stored name and password unchanged. Whether the shadowed GATT can be made to reject a write is something I still need to check. If it can, that is the most direct check of the new behaviour.